The credit-application wait screen's view model keeps all of its observable UI state (loading flag, failure reason, decision text, flow state, the visibility values and the refresh/back/context signals) in a holder type whose name is unclear and says nothing about what it does. The same holder is used in several other view models and list items. We want these fields to be ordinary Android lifecycle-aware live data, so that fragments, data binding and tests work with the standard API. Initial values and which fields start empty must not change.

Today `BaseWaitViewModel` declares every piece of observable state as `NonBlockingJsonParser<T>`. The name points to JSON parsing, but the fields are used as value holders that the screen observes. `resultVisibility`, `spinnerVisibility`, `contentVisibility`, `summaryVisibility`, `buttonVisibility`, `retryVisibility`, `proceedVisibility` and `approvalVisibility` are built with `View.GONE` as their initial value. `reasonVisibility`, `decisionVisibility`, `closeVisibility` and `extraVisibility` start with no value. The KDoc above them says exactly this, and a later state method fills them in. The Boolean and String holders also start empty. `errorState` uses a different holder, `ProtoBufTypeTableOrBuilder`, and I am leaving it alone here.

The holder appears to be a single-value observable, so the plain fix is to declare each field as `androidx.lifecycle.MutableLiveData` and import it in place of the old type. I keep the constructor shapes the same: `MutableLiveData(View.GONE)` where there was an initial value, and the no-argument constructor where there was none. That way "has a value" versus "not yet set" stays as it is. I am not switching to `StateFlow`. That would force every field to have an initial value, which breaks the intended empty start of the reason, decision, close and extra visibilities. It would also require changing every observer and binding. `@JvmField` on `enabled` stays, so Java callers keep direct field access.

The same swap has to happen wherever the old holder is used. That includes `EsaOrdersHistoryViewModel`, whose getters must now return `MutableLiveData`, and `LoanSummaryViewModel`, where the initial values also stay as they are: `View.GONE` for the visibility parsers and `View.VISIBLE` for the signing visibility. It also includes the lazily created holders in `NotificationSettingsViewModelSwitchType` and `TextDividerItem`, where keeping `by lazy` and `Lazy<...>` keeps creation on first use. `TextDividerItem` calls `update(...)` on its divider state. I still need to check that a matching helper exists for `MutableLiveData`, probably as an extension, and the same goes for any other methods the callers used on the old type. Fragments and layouts that observe or bind these fields probably compile as they are if they only use observe, value and setValue, but they need a look.

A test should check that the visibilities created with `View.GONE` report that value right after construction. It should also check that `reasonVisibility`, `decisionVisibility`, `closeVisibility`, `extraVisibility`, `loading` and `flowState` have a null value until set. Finally, it should confirm that an observer attached with a test lifecycle owner receives updates once a state method runs.